Every list adapter uses the same generic setData/getData names. In callbacks like the one that loads the "all" dynamics page, nothing shows what kind of row a list holds. I want each adapter's accessors named after its content, so paging code for dynamics, translates, cities and discoveries reads clearly.

This callback writes to the adapter in two ways. When page is 1, it replaces the adapter's rows with the fresh dynamics. On later pages it takes the adapter's own list from getData, appends the new dynamics with addAll and passes the same list back through setData, so earlier pages stay ahead of the new rows. An empty result instead sets loadingFlag to 11. The generic names say nothing about what the list holds. Several adapters, probably the dynamic, translate, hot-city and discovery ones, all expose setData, so call sites are easy to mix up.

I am renaming the accessors on the dynamic adapter to setDynamics and getDynamics. The other adapters get the matching content names, and every callback changes the same way, except that TranslateListCallback also moves from translateAdapter to newInfoAdapter. The logic stays exactly as it is: the page test, the in-place append and the loadingFlag path do not change. The main thing to check is that getDynamics still returns the adapter's live list, so the append-then-set step keeps working. A test should confirm that page 2 yields page 1's rows followed by page 2's. The comment about getData/setData also needs to use the new names.